Scheduled notifications have two bugs. When a notification is scheduled, the stored "notification_<category>_date" preference holds the local time at which it was scheduled, not the time it is due to fire. Code that reads this value gets the wrong moment. Also, the notification channel's sound setting is inverted. Asking for sound creates a quiet, low-importance channel with no sound, and asking for no sound creates a default-importance channel that plays the default sound. The stored date should be the scheduled fire time in UTC, and the sound flag should do what it says.

In MyActivity the scheduling path already computes `schedule` as the current UTC time plus the delay and builds a "yyyy-MM-dd-HH-mm-ss" formatter. It then ignores `schedule` and formats `LocalDateTime.now()`, which is the local wall-clock time of scheduling. The value is wrong twice over: it is the wrong moment and the wrong zone. The fix is to format `schedule`, which already uses that pattern. I prefer this to changing the zone or format, because anything that parses the string back probably expects that exact pattern.

The channel setup has its ternary and its `setSound(null, null)` condition reversed. The comment above them describes the same inverted behaviour, so the comment looks deliberate, but it describes a bug. I'll flip the importance choice so that sound gives IMPORTANCE_DEFAULT and no sound gives IMPORTANCE_LOW. I'll clear the sound only when `sound` is false, and rewrite the comment to match. One edge case remains: the system keeps a channel's importance and sound from when that channel id was first created. Users who already have the wrongly configured channel won't see a change from this alone. That may need a separate follow-up, and I'm not addressing it here.

For tests, the existing scheduling test should stop checking only that a date is present. It should parse the stored string with the same pattern and assert that it lies within a few seconds of now in UTC plus the 60-second delay. A small tolerance keeps the check stable against clock drift during the test. For channels, I'll build the alarm intent via `MyActivity.createIntent` with sound true and with sound false. I'll pull the saved "notification-channel" parcelable from the intent and assert DEFAULT importance with a non-null sound, then LOW importance with a null sound. That needs NotificationChannel and java.time imports in the test.